When a teacher opens an already saved homework task from the lesson's homework list and edits its text, the task screen does not notice the change. "Сохранить" stays disabled and the header stays stale, so the edited text cannot be saved. Editing a saved task should enable saving as soon as the text changes, and saving should store the new text. The "Прикрепить" menu on a new task should also keep offering its four choices: file, uploaded file, paragraph and scenario. Both flows need test coverage so they do not break again.

BaseHomeworkTaskFragment builds one pager page per homework entry in setupView and calls refreshInfo once at the end. Nothing calls refreshInfo again when a page's text or attachments change. The save button and header therefore keep whatever state they had at load time. For a reopened task nothing is dirty at that point, so "Сохранить" stays off even after the description is edited. The entry pages can already post a HOMEWORK_ENTRY_CHANGED event through EventDispatcher, though I still need to confirm that the entry fragment fires it on text edits. That makes subscribing the simplest fix, simpler than wiring callbacks from each child fragment through the StatePagerAdapter.

I subscribe a listener in setupView and unsubscribe it in onDestroyView. Otherwise a destroyed view would keep a reference alive and receive events. The event is posted off the main thread, so the listener goes through view?.post. It checks view again inside the runnable, because the view may be gone by the time the runnable runs. setupView could in principle run more than once per view. I should check whether the dispatcher tolerates a double subscribe. The listener is a single val, so at worst the same instance is registered twice.

The test needs to pin down the full round trip. It taps the saved row and starts the HomeworkTaskActivity that the journal launched. It waits until etDescription shows "№ 131" and changes it to "№ 132". It waits for vSave to become enabled, taps it, and checks that the stub's last homework's first homework_entries description is "№ 132". Waiting with idleUntil keeps it robust against async loading. I'm also adding a check to newHomeworkIsSaved. It clicks clAttach, finds the newly added window root holding lvMenu, and asserts it has 4 items. This guards the attach menu on the same screen. The round trip needs the assertTrue import.